The shared-preferences helper works, but it is hard to read. Its internal accessor name is misspelled, the file mode is given as a bare `0` instead of a named constant, and in the JSON object methods the local and parameter names (`str`, `object`) do not say what they hold. Anyone maintaining or searching this class trips over these. Please clean up the naming and the mode argument so the class reads clearly. What gets stored, where it is stored and what callers get back must not change.

Every public method in SpUtils goes through one private synchronized static accessor, currently spelled getPreferneces. On first call it sets mSharedPreferences from getSharedPreferences(FILE_NAME, 0). It then overwrites that value straight away with PreferenceManager.getDefaultSharedPreferences on the application instance. The put and get methods for strings, ints, booleans, floats and longs, plus clear, print, removeString, putObj and getObj, all call into that accessor, and the writes commit right away.

None of this is a functional bug. The problem is readability. The misspelling makes the accessor awkward to find and looks careless next to a method body this important. The literal 0 passed as the mode hides intent, even though Context.MODE_PRIVATE has the same value. In the object section, the JSON string is held in a variable called str. The Class parameter of getObj is called object, which reads like an instance, not a type token.

I plan to rename the accessor to getPreferences and update every call site. It is private, so all of its callers are in this class and nothing outside can break. I will pass Context.MODE_PRIVATE, which needs an import of android.content.Context. I will rename str to json in putObj and the parameter object to clazz in getObj. Java callers pass arguments by position, so renaming a parameter cannot affect any caller. I could also fold the two assignments into one, because the first result is thrown away. But that decides which file the data lives in, and existing installs depend on it, so it needs its own change. In this pass the double assignment stays exactly as it is, and so does its comment. The result is that preferences still resolve to the default file.

Several edge cases must come through unchanged. getString returns null for a missing key, and getObj returns null early when the stored string is null. getInt and getLong default to 0, and getFloat and getBoolean use the default the caller passes in. putBoolean and putFloat take boxed types, so a null argument still throws NullPointerException on unboxing. clear still wipes every key, including the "user" entry the comment says UserUtils reads. The synchronized modifier on the accessor stays too, so concurrent first calls still create the instance only once.

No other file should need editing, because every renamed identifier is private or local. I will still run a project-wide search for getPreferneces. That catches any reflective use or a stray reference in comments or docs, and I expect to find none. The FILE_NAME constant and the mSharedPreferences field keep their names.

A test should show that behavior is the same. It should store and read back each primitive type, including the defaults for missing keys. It should check that putObj followed by getObj with the same class gives back an equal object, and that getObj on an absent key returns null. It should confirm that removeString deletes a key whatever its type, and that clear empties everything. One more check is worth pinning down: after a put, the value shows up in PreferenceManager.getDefaultSharedPreferences for the application. That fixes where values live, so a later change to the storage location would be a deliberate, visible choice.